In trip details, tapping parts of a public transport leg summary runs the wrong action: the row tap, the service info tap and the disruptions tap are mixed up. A rider trying to see a leg's disruptions or service info lands somewhere else. Each tap should do what its view offers.

In the leg summary binding's click dispatch, each listener id calls a method on the bound PublicLegSummaryItem. Id 2 calls onClick, id 3 calls onServiceInfoClick and id 4 calls expandDisruptions. Those three are rotated one place from where they belong. Id 2 should expand disruptions, id 3 should be the plain onClick and id 4 should open service info. The null check on item and the break after each case stay as they are. I could instead renumber the listener ids the layout hands out, but remapping the three calls in the dispatch is smaller. It also leaves the other cases alone. I still need to confirm against the layout which view owns each id.

The travel alert path changes alongside this. TripFragment stops putting the leg into a bundle. It now sets publicTransportLeg and tripDetailsItem on mainSharedViewModel, then navigates with TripFragmentDirections.toDisruptionDetails() through navigateSafely. The disruption screen will probably need to read both values from the shared model. A test should plan Richmond to Caulfield and open the first journey. It should then call onTravelAlertClick with the first public transport leg and check that DisruptionDetailsFragment is shown. Ideally, further tests would tap each summary view and check that it fires the right handler.